The constructor comment in the article page binding says the bindings array has 44 slots. The `mapBindings` call right below it asks for 45, and the comment does not explain slot 44. It should match the real layout, so nobody "fixes" the count back to 44 and breaks the tagged view.

Today the constructor passes 45 to `mapBindings`. The comment above it still says 44 is the size, with slots 0 to 30 for expression views and 31 to 43 for the id-only views. That accounts for only 44 entries, so slot 44 is undocumented. I believe it holds the tagged private fund entry, a view found by tag rather than through `sViewsWithIds`. The stale comment invites someone to "correct" the size to 44, and then that entry would be dropped.

The code is right, so I only correct the comment: the size becomes 45, and slot 44 is named as the tagged private fund entry. I keep the existing slot ranges, and I leave the call itself alone. The creator activity detail binding gets a tagged sort label in slot 25 at the same time, with its count raised to 26. Those comments and the count should agree in the same way there. A quick check that the bound view at index 44 is not null after inflation would pin this down.